In the Banner class, the private static fields that hold the up-button and down-button image resources have misspelled names, `bannerUpButtongroundResource` and `bannerDownButtondResource`. They look like leftover copy-paste typos from the background field. This makes the code harder to read and search. Readers may also wonder whether "ground" means something. Please give both fields clear names that match their public setters, `setBannerUpButtonResource` and `setBannerDownButtonResource`. No behavior should change, and the public API should stay exactly the same.

Banner keeps three static int resource IDs, for the background, the up button and the down button. They are set through public static setters. Each setter forwards its value to the current `banner` when it is non-null. The same values are also passed into the `BannerImpl` constructor at the two places where a banner is built. The background field has a sensible name. The two button fields, `bannerUpButtongroundResource` and `bannerDownButtondResource`, have stray "ground" and "d" fragments. These probably come from copying the background field's name. I want them to read `bannerUpButtonResource` and `bannerDownButtonResource`, so they line up with the setters that assign them.

The fields are private, so the rename stays inside this file. The public setter names, their signatures and the order of the `BannerImpl` constructor arguments all stay the same. The uses I need to update are the two declarations, the two constructor calls and the two setters, where each field is both assigned and forwarded to `banner`. I should search the file for both old names to make sure no other references remain. A missed one would simply fail to compile, so the risk is small. I'm not renaming anything on `BannerImpl`. Its setter names are already correct, and changing them would spread the edit beyond this cleanup.

Nothing changes at runtime, so a new unit test adds little. A successful compile is the main check. If setter behavior is tested, a test can confirm that calling `setBannerUpButtonResource` and `setBannerDownButtonResource` before a banner exists still passes those IDs into the next `BannerImpl`. It can also confirm that calling them afterward still forwards the IDs to the existing banner.